The chest-transport test's failure checks are weak. The "other block" check and the client-side check can pass for reasons other than the one they are meant to cover. The client-side check only runs with an empty transporter, so placing a carried chest on the client is never tested. The test should make each FAIL show the intended rule.

The test places a plain `Block` east of the chest and expects the transporter to FAIL on it. It also expects a FAIL when used on a fresh client-side `Level(true)` while the stack is still empty. Both assertions are loose. The east block is built with both constructor flags false. The meaning of those flags is unclear, but the later `Block(true, false)` is what lets placement EAST succeed, so the second flag probably gives the block some property the transporter checks. With it off, the FAIL could come from that property rather than from the block not being a chest. Turning the second flag on probably leaves "not a chest" as the most likely cause of the FAIL, though I still need to confirm what the flag controls. The client-side check on an empty stack only covers pickup, so a place path that ignores the client side would go unnoticed.

I change the test's order. I change the east block's second flag to true. I move the `Level(true)` assertion to just after the successful pickup, when the stack holds `chest_nbt` and `chest_state_nbt`. There it pins the client-side refusal on the placement path, using the same `CHEST` position and `Direction.UP`. The EAST fail and success cases stay the same.